The receive path in SpcInterfaceControl repeats the same steps in four places. Whenever a UID or data string is ready to report, it reads the volatile callback into a local, checks it for null, and hands a RawDataReceived for this reader to spcRawDataReceived. Any future change to this pattern, or any mistake in one copy, would have to be found and fixed four times, and the copies could drift apart. I want each of these spots to report through one shared path. The behaviour, including tolerance of a port that is closed mid-receive, should stay exactly as it is.

In handleReceivedBytes, the worker thread reports data in four branches. Two report one of the uids split from the answer, one reports a prefix of rxBuffer, and one reports dataStr. Each does so only when heartbeatReceived is set. Each copies this.callback into a local first because closeCommunicationPort can null the field at any moment, so a single read avoids a null between the check and the call. Then it builds a RawDataReceived with this.readerId and the string. The logic is right, but it is duplicated. The null-safety depends on every copy getting the read-once pattern right.

I'll add a private reportRawData(String) that does the local read, the null check and the dispatch. Each branch will pass only its already-computed string. The heartbeatReceived check stays at the call sites rather than moving into the helper. Those checks sit inside different nesting, and keeping them where they are means the control flow around each report doesn't change. It also keeps the helper's single job clear. The substring arguments are now evaluated before the callback is read rather than after the null check, so a bad uidSuffixPos would fail even when no callback is set. Folding the whole heartbeat-and-report block into the helper is possible, but it would hide a condition the surrounding code reads as part of the protocol logic.

The field's Javadoc currently says the worker reads the callback into a local. That read will now happen in reportRawData, so I'll update the comment to name it. The helper still runs on the worker thread, so the note that callbacks run on that thread still holds. A test should check that each of the four receive paths delivers the expected string and readerId when a heartbeat has been seen. It should check that nothing is delivered without a heartbeat. It should also check that nothing is thrown and nothing is delivered after closeCommunicationPort has cleared the callback.